In MessagesTest, the WeChat share test builds and installs a signed package by hand, while the test class already has an install helper for fake packages. That helper can't attach signatures, so the code is duplicated. Let one helper install packages with or without signatures, keeping the test short and consistent.

Right now the private static install(String pkg) in MessagesTest builds a PackageInfo with only packageName set and hands it to the shadow package manager. The WeChat share test needs com.tencent.mm to carry a Signature built from WECHAT_CERT. Because install can't express that, the test repeats the same four steps inline: new PackageInfo, set the name, set signatures, installPackage. That duplication is the only problem. Behaviour is fine; it just reads worse.

I'll give install a trailing Signature varargs parameter and assign it to info.signatures. Existing callers that pass only a package name keep compiling. They will now get an empty array where they used to get null, and I'm assuming the shadow package manager and the share code treat that the same. I could add a separate installSigned overload, but varargs keeps a single entry point. The test then calls install("com.tencent.mm", new Signature(WECHAT_CERT)) and still checks that the link card reaches WeChat. Nothing else needs changing.